In MyGestureRecognitionActivity, the private helper called once from onCreate is named onRefresh. It only looks up the activity's views, such as the tips text and the avatar, so the name reads like a reload hook and misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now onCreate sets the my_gesture layout, hides the title bar and then calls onRefresh. That method assigns tipsView and avatarView through findViewById and probably sets up the other widgets. Nothing refreshes anything. The name suggests it could be called again to reload data, and someone could reasonably hook it up that way. The same misleading name is being cleaned up in the sibling activities: the create screen's version becomes initViews, and the pay-password base classes get switchToCodeStage.

I'll call it findViews, because all the part I can see does is view lookup. It stays private and keeps its place right after hideTitleBar, so the layout is inflated before the lookups, and before the UserApi setup and the avatar ImageDisplayer call that uses avatarView. Since the method is private, I only need to update the one call site in this class, though I should grep the file for any other use. This is a pure rename, so no new test is needed. The gesture screen should still show the avatar and tips as it does now.